Three unrelated base classes all share the name MfamilyBaseActivity, even though none of them is an activity. One is for fragments with a view model, one for the notification list fragments, and one for bottom sheets. The screens that extend them read misleadingly. The bases should carry names that match what they really extend, so it is clear what each screen is.

PackageInfoFragment extends common.MfamilyBaseActivity<PackageInfoViewModel>, and that base is really an InteractiveFragment<VM>. The same name appears in the notifications package, where it extends BaseFragment, and in the base package, where it extends BaseBottomSheetDialog. Neither is an activity. The trouble is only the name: three classes with one name in different packages, all wrong about their kind. So the fix is a rename of each base, and the behaviour stays the same. I keep three distinct bases rather than merging them into one, because their supertypes truly differ.

The two fragment bases become MfamilyBaseFragment. They sit in different packages, so they do not clash. The bottom sheet base becomes MfamilyBaseBottomSheet. Every subclass and import has to follow. That means this fragment, ListPackagesFragment, ListNotificationFragment, LocationEntryDialog and RegisterOtpDialog, and probably others I still need to search for. A clean compile is the real test, because any missed reference fails to build.